The "app has launched" flag is kept as ImageLoader2.sessionEnabled, in the image loader, even though it only decides whether foreground and background lifecycle handling and session view-model setup run. It should move to a neutral app-state home so it is easier to find and reset cleanly.

Today the splash flow sets ImageLoader2.sessionEnabled to true before it routes, both in ResponseContinuation before checkLoginAndToken and in SplashObserver before it picks the start menu or a notification route. MyApplication's onAppForegrounded and onAppBackgrounded check it, and so does MainActivity.startViewModel. None of these readers has anything to do with photo loading, so the name and the owner both mislead. I'll move it to a plain launched field on a small AppState holder in helpers, set and read in exactly the same places. That way the behaviour stays the same and only where the flag lives changes.

The ImageLoader2 import probably stays in these files for other uses, but it still needs a look. The start test harness has to clear AppState.launched in reset instead of the old field. Because these tests model a fresh process, reset should also put ProcessLifecycleOwner back to its created state. That means dropping the old MyApplication observer, zeroing its counters through reflection, and clearing androidx.startup's AppInitializer instance. A test should pin down that lifecycle callbacks do nothing before the flag is set and run once the splash flow sets it.